The User class has accumulated a tail of alias methods that just forward to the real ones. There are several ways to fetch an account, several ways to find a section, and duplicate names for muting, login state and service removal. Callers across the app pick whichever alias they happen to know, so the same lookup is spelled four different ways and it is unclear which name is the real API. The aliases should go away, and every caller, including the content drawer, should use the one canonical name for each operation, with behaviour unchanged.

Today the content drawer activity reaches into User through the aliases. It calls findSection for the magazine tile click and when opening a section. It calls getServiceAccount for the profile tile, the profile picture, the sign-out dialog and the social account entry. It calls removeServiceSection when a service tile is removed. In User each of these is a one-line forwarder. findSection calls findSectionById, getServiceAccount calls getAccount, and removeServiceSection calls removeServiceSections. So the drawer's behaviour depends only on the canonical methods, and the aliases add nothing but ambiguity.

The cause is plain drift. Views grew their own names for the same lookups, and User collected forwarders under the "other names views use" comment to keep them compiling. I want one name per operation. For accounts that is getAccount, which isLoggedIn(service) itself already uses. For section lookup it is findSectionById, and for removal it is removeServiceSections. I could keep the aliases and just mark them deprecated, but that leaves the duplication in place and invites new uses. Deleting them makes the compiler find every caller for me.

Because each alias was a pure forward, swapping the call keeps every edge case the same. Where getAccount returns null, the same places handle it: the profile click, the sign-out dialog and the social-account case. The magazine click still falls back to a new Section when the lookup fails. openSection still adds a hidden section only when none with that sectionId exists. One thing I notice and leave alone is that the profile-picture path dereferences the account without a null check. That matches the earlier behaviour and is outside this cleanup. The trailing whitespace after the removeServiceSections call also stays as it is.

Removing the aliases from User breaks every other caller, so they all have to move in the same step. SubsectionActivity uses findServiceAccount and findSection. ComposeFragment uses getSection and getServiceAccount. SocialHelper uses getServiceAccount and getSectionById. There are probably more files still using isGuest, isSignedIn, isItemHidden, mute, unmute, refreshMagazines, isLoaded and findAccount, and those should move to isAnonymous, isLoggedIn, isItemMuted, muteAuthors, unmuteAuthors, loadMagazines, hasUserState and getAccount. I keep saveSection and hasServiceAccount for now, since they are not one-line forwarders of the same name.

The build itself is the main check, because any leftover alias use fails to compile. Beyond that, a test should confirm three things. Tapping a magazine tile whose section is unknown still opens a freshly built Section. Opening a section twice adds only one hidden section. Removing a service tile removes its sections and then offers sign-out only when getAccount finds an account.